In SMimeEncrypted, the parameter of getRecipientInfoIndex is called issuerAndSNumber, but the method takes the recipient's whole X509Certificate. The name and its Javadoc mislead callers about what to pass. The parameter should be named for what it is, with no change in behaviour.

getRecipientInfoIndex walks this.recipientInfos and increments i for every element. It returns i as soon as actual.isRecipientInfoFor(...) is non-null, and -1 otherwise. The index counts recipient infos of every type, so it can be passed straight to decryptSymmetricKey(Key, int). The parameter is an X509Certificate, yet it is named issuerAndSNumber, as if it were an IssuerAndSerialNumber structure. That misleads anyone reading the signature or the @param tag. I'll rename it to recipientCertificate, matching the existing Javadoc text "the recipient certificate".

This is the same kind of naming cleanup going on in ESSUtil and SigningCertificate. I'm not adding an overload that takes an IssuerAndSerialNumber, because that would change the API. Only three things change: the signature, the @param tag and the single use in the call to isRecipientInfoFor. Java callers pass arguments by position, so no call site breaks. Behaviour is unchanged, but a test of the returned index, covering both a match and the -1 case, is still worth running afterwards.